The Tally ledger screen misbehaves in two situations. On a device set to a locale with its own digits, such as Arabic (Egypt), the dates sent to the voucher service and used in the PDF download link are probably written in those digits rather than Latin ones, so the server cannot read them. When the last voucher row has an empty credit or debit amount, the closing balance calculation fails instead of treating the blank as zero. Both should work: Latin-digit dates whatever the locale, and empty amounts counted as zero, with the vouchers and balance rows still shown.

Today TallyLedgersActivity builds pushFormat, responseFormat, editTextFormat and downloadFormat with Locale.getDefault(). The existing class comment only justifies that for displayFormat, whose month names are meant to follow the device and round-trip through updateEditTextDate. The other four describe the server's wire format, the response dates and the date picker text, none of which should depend on the user's locale. In a locale like ar-EG, formatting with the default locale probably yields Arabic-Indic digits, so "fromDate" and "toDate" in the request body and the dates in the ledger PDF link stop being "20260101"-style strings the server expects.

The fix I prefer is to pin those four formats to Locale.US and leave displayFormat on the default locale, because the month-name round trip on one device is deliberate and already documented. Forcing everything to US would break that. Wrapping each format call with digit translation would be more code in more places than fixing the formatter at its definition. I'll extend the comment to say which formats follow the server and picker and why they use Latin digits.

The second problem is in the closing balance block: when voucherList.size() > 1, it subtracts Double.parseDouble of the last row's getCredit() and getDebit() from the column totals. An empty string there makes parseDouble throw, so a ledger whose last row has a blank credit cannot show its balances. The last row's amount needs to be read as zero when empty, and the comment should say so. I should still look at how totalDebitAmount and totalCreditAmount are accumulated, since a blank in those sums would fail the same way. A single-row ledger keeps both closing balances at 0, as the condition already requires.

Alongside this, the voucher request should send the session's auth token rather than a placeholder, in line with OutstandingActivity, which now puts SessionManager.getAuthToken() in its "authtoken" header. Whether the ledger request already does this needs a look; either way I want a test that pins it.

In the tests, showsTheVouchersOfTheRangeWithTheBalanceRows should assert that the last request to the vouchers endpoint carries SessionManager.getAuthToken() under "authtoken". A new test running under @Config(qualifiers = "ar-rEG") should submit the same range and check that the body contains "fromDate":"20260101" and "toDate":"20260630", that the 7 rows still appear, and that the download link is the same PDF path as in the default locale. In the empty-results test I'll answer with two rows built from a shared ROW template, the second with an empty credit, and assert that there are 3 items and that the balance row at position 2 reads "100.00|100.00|" rather than the screen failing.